The per-thread repository cache is a plain HashMap that several threads read and write without any coordination. Concurrent first access can corrupt the map or create duplicate repositories. Also, sumByFilter bypasses the per-thread lookup by using a shared database field directly. Every access should go through the thread-keyed instance and be thread-safe.

getDatabase() keys LedgerRepository instances by Thread.currentThread().getName() in realmInstances, a HashMap. It does a get, and if that returns null it builds a new RealmProvider and repository and puts the repository in the map. Nothing guards this sequence. Two threads arriving together can both miss and both insert, or corrupt the HashMap's internal state during a resize. Separately, sumByFilter uses this.database instead of getDatabase(). That probably hands a repository tied to one thread to whichever thread calls it, which defeats the point of having one instance per thread.

I am wrapping the whole get-check-put sequence in a synchronized block on the map itself. Switching to ConcurrentHashMap would also stop the corruption, but without computeIfAbsent-style handling it would still allow a check-then-act race. Locking on the map keeps the change local. Construction happens inside the lock, which serializes creation, but creation only happens once per thread name, so the cost is small. Threads that share a name still share one instance, and the comment now says that map access is synchronized. sumByFilter changes to call getDatabase(). Other direct uses of the database field still need a look. A test should race many threads with distinct names and check that each gets exactly one stable instance, and that same-named threads get the same one.